In the share dialog's list of people, a ticked row can be reused for another person when the list recycles its views. That person then shows a tick they never got. Each row should show only its own person's selection, so users can trust what they choose to share.

The user list in the share dialog uses a plain ArrayAdapter with simple_list_item_multiple_choice and the names from BillCalculator.userNames. The fragment records each person's selection in userChecked, a Boolean list that starts all FALSE. The adapter never reads that list, though. When getView is handed a convertView, the CheckedTextView keeps whatever checked state it had before. So Ann's ticked row, reused for Bob, looks ticked even though userChecked says he is not.

I plan to subclass the adapter inline and override getView. It calls super and then sets the row's checked state from userChecked.get(position), which makes the list the only source of truth for every bind. userChecked is built just after the adapter is set, but getView runs later during layout, so it should already be filled by then. I still need to check that taps on a row update userChecked so the two stay in step. The test should open the share dialog, turn the all-switch off, and tick Ann. It should then get Bob's view using Ann's row as convertView and check that it comes back unticked. Last, it should tap Bob and check that his row becomes ticked.